The generated Hilt component builders check their required inputs (application context module, activity, fragment, view, saved state handle, view-model lifecycle, service) by calling a helper inside the Dynatrace crash-reporting agent package whose name says nothing about its purpose. Dependency injection should not depend on a monitoring SDK's internals. If that agent changes or is removed, components may stop building or fail in unexpected ways. Each builder should reject a missing required input through the injection framework's own, clearly named check, with the same outcome regardless of which monitoring tools are present.

Every builder's `build()` method in this component class starts by passing its required field and that field's class to `com.dynatrace.android.agent.crash.g.e`. This covers the SingletonC builder with `applicationContextModule`, the ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC builders with their Android object, and the ViewModelC builder with both `savedStateHandle` and `viewModelLifecycle`. The name doesn't say what the helper does. From how it is called, it is probably a null check that fails when the builder was never given the instance. I still need to look at that helper to confirm it throws and does not quietly return.

The problem is coupling. Component construction sits at the root of the whole object graph, and here it relies on an internal class of a crash-monitoring agent. Anyone reading it can't tell what failure to expect. If that SDK is swapped out or its internals move, the injection code breaks even though nothing about injection changed.

Dagger already provides `dagger.internal.Preconditions.checkBuilderRequirement(Object, Class)` for this exact job: it throws an `IllegalStateException` that names the missing class. I am importing `dagger.internal.Preconditions` next to the existing `DoubleCheck` import and calling that check in each `build()`.

`java.util.Objects` is already imported, so `Objects.requireNonNull` is the obvious alternative. I'm not choosing it because it throws a `NullPointerException` without saying which builder requirement was missed. It would also make these builders differ from the convention the rest of the Dagger runtime follows.

The argument order (instance first, then class) and the position of each check stay as they are. In ViewModelC the saved state handle is still checked before the view-model lifecycle, so whichever is missing first is the one reported.

The `PrefUtilsModule` case is deliberately left out. The comment says a default instance is created when the caller provides none, so it is not a requirement. Adding a check for it would break callers who rely on the default.

Other generated files may call the same agent helper, probably in other component or factory classes. I still need to search the project for remaining uses so the injection layer stops depending on the agent entirely. I should also confirm that the Dagger runtime providing `Preconditions` is already on the classpath, which the existing `DoubleCheck` import suggests.

A test should build each component without its required input and check that an `IllegalStateException` is thrown naming the missing class. For ViewModelC, it should check both single omissions as well as omitting both. A second test should confirm that each builder succeeds once its inputs are set. A third should confirm that the SingletonC builder still succeeds with an application context module but no `PrefUtilsModule`, so the default-module path keeps working.